In the transfer screen's submit flow, the account string is copied into a second local just so the checkUser callback can capture it. The redundant copy and its explanatory comment add noise. The value passed to the confirmation dialog should come straight from the original local, with behaviour unchanged.

Right now submit() reads the account text into a non-final local, account. Just before the checkUser call it copies that into finalAccount, with a comment saying the anonymous Callback captures the copy. Inside onResponse, showCheckDialog then receives finalAccount. The neighbouring locals, money, password and information, are already declared final at the top of the method, so account is the only one handled differently. The simplest fix is to declare account final like the others and pass account straight to showCheckDialog. That lets me delete the copy and the comment. I need to make sure account is never reassigned between where it is read and where the callback is built. If it were, final would not compile.

I am not switching to effectively-final capture. That depends on the source level, and the explicit final matches the style of the sibling locals. The dialog should still get exactly the text typed into etAccount. A test can confirm that a successful check opens the dialog with the entered account.